The conversation row views look up their child views through a helper imported as `unnamed.e8h`, called as `e8h.a(this, id)`. Nobody reading the binding code can tell from that name what the call does. It makes the view-binding setup in `ConversationView`, and in sibling views such as `DismissableConversationView`, harder to read and maintain. I want these lookups to go through the standard, well-known AndroidX view-binding child lookup. Anyone reading the code should recognise it at a glance, and behaviour must not change: each view is still found by id, and a missing one is still detected.

Today `ConversationView` binds its children inside a labelled `missing_block`. For each of the guideline, the text views, the image container, the badge and indicator views, and the two `SimpleDraweeView` thumbnails, it sets `it` to an `R.id`. It then calls `e8h.a(this, it)`, casts the result to the expected type except for the two plain `View` lookups, and breaks out of the block if the result is null. A comment says that views found but not passed to the binding are only checked for presence. The pattern matches the generated ViewBinding code, and `e8h.a` plays the role of a child-view-by-id finder. The name itself says nothing, which is the whole problem.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which has exactly this shape: it takes the root and the id and returns the child or null. I plan to import `androidx.viewbinding.ViewBindings` in place of `unnamed.e8h` and swap each call one for one. I will keep the casts, the null checks, the `break missing_block` flow and the order of ids exactly as they are. That way the only change is which lookup method is named. I considered keeping `e8h` and wrapping it under a clearer local name, but that adds another indirection when a standard API with the same contract already exists. The `viewbinding` artifact has to be on the module's classpath. I still need to confirm that in the build file. I should also check that `e8h.a` really has identical semantics, meaning it searches descendants rather than only direct children. If it does not, the swap could change which view is found.

Edge cases: the calls that return a plain `View` (`newIndicator`, `onlineBadge`) need no cast, and `findChildViewById` is generic in AndroidX, so that still compiles. A missing id must still leave `it` holding the failing id, so the code after the block can report it. Since I leave the flow untouched, that holds. `DismissableConversationView` uses the same helper for `conversation_view`, `delete_button` and `unarchive_button`, so it gets the same treatment. Other files probably import `e8h` too. I'll search for them so the helper can be retired consistently.

A test should inflate each of these views from its layout and assert that every bound child is non-null and of the expected type. It should also build a layout that lacks one id and check that the missing-view path still triggers, with the message naming that id.